The memo style database helper leaks cursors. It opens cursors when deleting and updating style rows and never closes them, including when the delete path finds no rows. Every query cursor should be released on all return paths, so that repeated edits do not leak database resources.

In the delete method, a cursor is queried and checked for null or an empty count. In that case the method shows the "No Item to delete" toast and returns true without closing the cursor. On the normal path it reads KEY_ID from the cursor, calls db.delete, and closes only the database. The update method does the same thing: it reads KEY_ID from the cursor for db.update and then closes only db. Cursors that are never closed keep their windows allocated, and Android probably complains about finalized unclosed cursors.

My fix is to close the cursor explicitly on each path. In the empty branch the cursor can be null, so the close needs a null guard. On the success paths I close the cursor after the last value is read from it and before db.close(), because the ID must be extracted first. A try/finally would be more robust, but plain closes keep these short methods readable. Any other query in this class should probably get a look too. A test should check that both methods leave no open cursor, including when the table is empty.